Layout code sets widths and heights with the bare literal -1 and relies on a comment to explain that it means "match parent". This is easy to misread and keep out of sync. The sizing should say what it means directly, with no change in behaviour.

In the orientation toggle of ShortPlayPlayerActivity, the landscape branch switches the container to horizontal. It sets playerContainer's width to 0 and its height to -1. The portrait branch sets width to -1 and height to 0. A comment explains that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Then I'll trim the comment so it only explains the 0 size along the container's orientation, which lets the other child share the space. The value is the same constant, so layout behaviour doesn't change. The 0 values stay as literals because they are a real size, not a sentinel.

ScrolNoticeView has the same pattern. It passes -1 as the width to LinearLayout.LayoutParams constructors for page views and for the note rows sized itemHeight / showCount. Those get the same treatment so the code is consistent. There is no new logic to test. A quick manual check that rotation still splits the space between the player and the other child, and that notice rows still fill the width, is enough.